Our Branch tracking calls import BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. That makes the events look like our own analytics enum and hides which SDK constant is sent. Across the reservation view models, call sites should use Branch's real type name so readers and searches find them.

Right now each of these view models imports io.branch.referral.util.BRANCH_STANDARD_EVENT with "as AnalyticsEventName". They then build events like BranchEvent(AnalyticsEventName.VIEW_ITEM), and the same goes for VIEW_CART, INITIATE_STREAM, INITIATE_PURCHASE and COMPLETE_STREAM. In some of these view models the alias sits right next to our analytics.AnalyticsTracker and TrackData imports. It reads like a type of ours, and a search for the Branch enum misses these call sites. Dropping the alias and writing BRANCH_STANDARD_EVENT.X is the smallest fix. I am not adding a wrapper type of our own, because that would bring back the same indirection.

This is a pure rename. The constant each call sends does not change. The trigger points stay where they are: init blocks, the .also after the collector launch, and the AddedAddress and MakeAddressSuccess branches. The compiler will catch any leftover AnalyticsEventName reference. I still need to grep the rest of the project for the alias, beyond the view models I am editing. No new test is needed. Existing tests that check addBranchEvent calls should pass unchanged.